The three totals getters in CartTotalsBean each declare a Double local that is always null, only so they can return it when the cart is empty. This clutters simple accessors. They should be simplified so their intent is obvious, with no change to what callers get.

Right now getSubtotal, getTax and getGrandTotal each set a local cartTotal to null. If cartDAO.getRowCount() is zero they return that local. Otherwise they cast cart.getObject with "subtotal", "tax" or "grand_total" to Double. The variable is never assigned anything else, so it only hides the fact that the empty-cart result is a literal null. I'll return null directly in each getter and keep the rest as it is: the row-count check, the casts and the column names. That way behaviour is identical for both an empty cart and a non-empty one. I'm not changing the empty case to zero or Optional, because callers, probably including JSP pages, may depend on getting null.

This is the same kind of readability cleanup as trimming redundant parentheses elsewhere, such as the order-number expression in JMSClientQueue. A test should check that each getter returns null when the row count is zero, and returns the stored value when rows exist.